The SMS verification login on the login page accepts too much. A code sent to one phone number logs in whatever phone number is typed next to it. A code keeps working for its whole validity window, so it can be used more than once. A member record that is not active still gets logged in. If sending the SMS fails, the page is never told. A code should log in only the number it was sent to, only once, and only an active member. A failed send should reach the page like any other SMS result.

Today `CheckSMSCode(code)` checks two things: that `code` equals `sms_code`, and that the time since `sms_time` falls within `codeEnableTime`, which defaults to 120000 ms. Nothing ties the code to a phone. The send runnable also reads `binding.edLoginPhone` again at the moment it runs, not at the moment the member lookup passed. So the number that gets the SMS can differ from the number that was checked. After a match, the login path calls `queryByPhone(phone)` and hands the result to `loginSuccess`. It does not check for null or look at the member's status.

I'll keep the target phone in a field, `sms_phone`, and set it at the point where `memberInfo` was found, just before posting `sms_runable`. The runnable then sends to that field rather than the edit text. I thought about comparing against whatever is in the phone box at check time, but that box can be edited freely, so a saved value is the only reliable anchor. `CheckSMSCode` takes the phone and requires both the code and the phone to match. The "验证码不正确" message covers a mismatch on either. I'd rather not tell the user which part was wrong.

To make a code single-use, I reset `sms_code` to "0" as soon as the check passes. The field's comment already defines "0" as "no valid code". I do the reset before the member lookup, so a code spent on an inactive member is still gone. I still need to confirm that `InputUtils.CheckInputCode` rejects a typed "0", or the sentinel could match. The member gate requires a non-null record whose `getMI_STATUS()` is "0". I'm inferring that "0" means active; the schema needs a look. If the member fails the gate, I call `textAndVoiceTisStar` with an empty string, the same way `CheckSMSCode` already does on its early-return path. Whether a more specific message is wanted is a later question.

When the send throws, the runnable currently only logs. I'll also post an `EVSMSBean(false, "0", msg)` so the page gets a failure result. I should check that the page's subscriber treats `false` as a failure and resets the countdown and send button.

The tests should pin down several cases. A mistyped code is rejected. The right code typed with another number is rejected and shows "验证码不正确". The right code with the right number logs in. The same code tried again after logging out does not log in. A number whose member is not active does not log in, even with its own fresh code. Reading the code out of the sent message, and checking the message went "to" the right phone, also covers the runnable now using the stored number.